Request 158, which lists the provisioning profiles, always answers status 0, even when reading the profiles fails. If the query fails, the client gets an empty list. If the cursor fails part way, it gets a partial list. Neither can be told apart from a real result. A failed read should answer status 12 with no list, so callers never take a missing or incomplete profile list for a complete one.

Today getAllProfiles collects rows into profilesDataList. When an SQLException is caught it prints the stack trace, traces the exception if tracing is on, and then carries on. The finally block closes the connection, and the method returns profilesDataList.toArray() whatever happened. Handler case 158 stores that array in profileDataList and in response.responseData, and sets status 0 every time. A query that fails outright produces an empty array, which looks the same as having no profiles. A cursor that fails midway produces the rows read so far, which looks the same as a full result. The method's own comment admits that the caller cannot tell the list is incomplete.

I would rather not have the caller re-check the connection or count rows. I'll make the failure visible in the return value itself. In the catch block I set profilesDataList to null, and at the end the method returns null instead of an array. That way a partial list is never handed back. A genuinely empty table still gives an empty array. The finally block stays as it is, so the connection still closes on every path, and a failure while closing is still only logged and does not change the returned list. In case 158 the status becomes 12 when the result is null and 0 otherwise, cast to short. responseData then carries null. The javadoc and comments need updating. Other callers of getAllProfiles, if there are any, probably need a look for null handling.

A test should make the query fail, for instance by renaming T_PROVISIONING_PROFILE, then send request 158. It should assert status 12 and a null responseData, and restore the table afterwards.